Across the user-centre screens, code that reaches the list inside a PullToRefreshListView casts the value of getRefreshableView() to ListView, even though that method already returns a ListView. The casts and the imports kept only for them clutter the code and hide real types. Remove them.

In FanList's setup, the code sets the pull list to Mode.BOTH and then calls getRefreshableView() on the PullToRefreshListView, casting the result to ListView only to call setDividerHeight(0). The same pattern appears in FanListHandler, MsgHandler, MsgItemListHandler, AttentionList, US_Salon_HairerList, MsgActivity, MsgItemList, CommentMe and AcRecommendApps. PullToRefreshListView probably declares a ListView as its refreshable view type, so the cast never changes anything. I'll confirm that in the library before dropping the casts. If the return type were generic or a plain View, removing the casts would fail to compile.

The fix is to call setDividerHeight directly on getRefreshableView(). Once that is done, the ListView import in FanList has no other use and can go. The same holds for the handlers and AttentionList. Files that still declare a local ListView variable, such as MsgActivity, keep their import. Behaviour is unchanged, so there is nothing to test at runtime. A clean compile is the check, along with no unused-import warnings.